Several Robolectric test-support classes named SignedIn, one per package, each carry their own copy of the same helpers. These are nextStarted, which returns the next recorded activity start, and viewWithText, which finds the first TextView showing an exact text. The copies can drift apart, and tests in different packages call them through whichever SignedIn they happen to import. The medicines-in-logger tests, like the others, should use one shared copy of these helpers.

The medicines logger test calls SignedIn.viewWithText in two places: to check the "To log your usual dose, tap the + button." hint, and inside rowOf to find a RecyclerView row by name. It also waits on SignedIn::nextStarted after tapping create_new. The SignedIn classes in the calories and v3logger packages are dropping their nextStarted and viewWithText copies, along with their Activity, Intent and RuntimeEnvironment imports. These calls therefore have to point somewhere else. Host in com.tellalio.android.host is where the sibling tests now go, so this test should follow.

I'm keeping SignedIn.await, settle and the sign-in setup. Those are specific to each package's user setup and stay where they are, so only the two generic helpers move. I'm also keeping the qualified form, Host.viewWithText and Host::nextStarted, rather than static imports. The existing calls here are already qualified, and that keeps the edit small. I need to check that Host's viewWithText still has an overload taking a View as root, because rowOf passes a row view and the hint check passes the logger. The tests should behave exactly as before: the hint text is found, the Insulin row resolves, and the create_new tap starts AddOrEditMedicineActivity.